Session handling reads and writes MMKV through short, unclear single-letter methods such as `MMKV.i().f(...)`, `.e(...)`, `.d(...)` and `.b(...)`. Other places, including the tests, already use the named `defaultMMKV()` API (`decodeString`, `getBoolean`). The mix makes it hard to see which call stores what. The integer calls also take the value before the key, so key and value are easy to swap. Login, the token check, the request headers and the tests should all use the standard named MMKV API. The stored keys, the values and the -1 fallbacks must behave exactly as they do now.

After a successful login, the callback writes the user JSON, the login flag and the access token with `MMKV.i().f`/`g`, using key-then-value order. The token is null-checked before it is written. The callback then stores `party_type`, and for party type 4 also `org_id`, with `MMKV.i().e(value, key)`, which takes the value first. Both "no update" branches read the token back with `MMKV.i().d("access_token")` to decide whether to skip login. Elsewhere, the header interceptor and the book-detail handler read ints with `MMKV.i().b(-1, key)`, default first. The tests already mix in `defaultMMKV().getBoolean` and `kv.decodeString`, so the code uses two vocabularies for one store.

I'm moving every call site to `MMKV.defaultMMKV()` with `encode`, `decodeString` and `decodeInt(key, default)`. These are the names already in use, and each call then shows plainly what it does. I considered a small project-level wrapper for the session keys. I'm not adding one here, because a straight rename keeps the behaviour identical. The real risk is argument order. Every `e(value, key)` has to become `encode(key, value)`, and every `b(-1, key)` has to become `decodeInt(key, -1)`. If either is missed, the call does not compile, since `encode` and `decodeInt` take the String key first. That slip would surface at compile time.

The edge cases stay as they are. A missing token still comes back as null, and the `token != null && token.length() > 0` checks handle that. `org_id` and `party_type` still fall back to -1, so those headers are always sent. `org_id` is still written only for party type 4. Besides this callback, the interceptor, the book-detail handler, the version-update listener and the network and login tests all need the same rename. Some other call sites probably remain and still need a check. The tests should pin down that `party_type` is 4, that `org_id` matches the first mapping after login, that the headers reach the server, and that logout leaves `org_id` at -1.